The temperature/health-monitor screen decides almost everything by comparing `mType` against bare numbers: 1, 2, 3, 4, 19, 20 and 21. These values select titles, layouts, parsing, chart series, item-click routing and deletion. Nobody reading the code can tell that 3 means blood pressure or 21 means waistline without tracing callers. A mistyped number would also go unnoticed. The project already has named constants for these monitor types. This screen should use them everywhere it checks the type, so the code reads by meaning. Behaviour for every type must stay exactly the same.

Right now this activity checks `mType` against literal integers in many places. These include `doBusiness` (titles and visibility of `llTips`, `rvBottom` and the chart rows), the abnormal-entity callback that casts to `Bloodpressure` or `Bloodglucose`, the height-loading callback, `setViewDatas`, the per-day parsing loop, `setLipidsViewData` and the repeated `addEffectiveData*` dispatch blocks. They also appear in the item-click listener that builds the edit intent and in the delete flow that computes `mId` and updates `mMonitorData`. The mapping is never spelled out, so each branch only makes sense if you already know that 1 is temperature, 2 blood glucose, 3 blood pressure, 4 lipids, and 19/20/21 height, weight and waistline. The titles set in `doBusiness` are what confirm this mapping.

The project already has `OtherConstants` in the `comm` package with named monitor types. These are `TEMPERATURE`, `BLOODGLUCOSE`, `BLOODPRESSURE`, `LIPIDSDTO`, `HEIGHTDTO`, `WEIGHTDTO` and `WAISTLINEDTO`. I plan to import it and replace every literal comparison with the matching name. Before I do, I need to check in that class that each constant really holds the value the literal had. That means 1, 2, 3, 4, 19, 20 and 21 respectively, so that no branch silently switches to a different type. If they are `static final int`, the compiled comparisons are identical and behaviour cannot drift.

I considered turning the long if/else chains into a `switch` or a per-type strategy object, since the duplication in the four `addEffectiveData*` dispatch blocks practically asks for it. I'm not doing that here. A restructuring would mix a naming cleanup with control-flow changes in code that has subtle quirks. One is the lipids branch leaving its loop by `break` instead of through `isAdd`. Another is `mId` keeping its previous value for types other than temperature, glucose and pressure in the delete path. Keeping the shape intact means the change can be reviewed line by line as a pure substitution. I also leave the Yoda-style `4 == mType` order alone apart from the name.

Edge cases are mostly about completeness and ordering. I must catch every literal, including the inequality `mType != 1` that guards `verticalView.setDatas` and `setMaxMin`. The combined condition `mType == 3 || mType == 2 || mType == 4` that shows `llTips` also has to be caught. Branch order in each chain stays the same, so where two branches would have matched nothing changes. A few comments still say "Type 1" and "types 1, 2 and 3". They remain correct as descriptions of the values, so I can leave them, though they read a little oddly next to the names.

No other file needs to change, since the constants already exist and `mType` keeps its type and source. It's worth checking where `mType` is read from the intent. If callers pass the same literals, they stay compatible, and they could be migrated to the constants separately.

A test should pin down that each type value still produces the same screen. For 1, 19, 20 and 21, check the title and that tips and bottom list are hidden. For 4, check the lipid series labels. For 2 and 3, check the glucose and pressure layouts and series keys. Item clicks for each type should still put the same extra into the intent. A simple unit assertion that the constants equal their former literals would also guard against someone renumbering them later.